The magazine introduction screen breaks in two situations. If an issue's big cover image is smaller than the region the screen crops from it, the cropping fails and no background appears. If the cached table-of-contents file for the issue is damaged, the directory stays empty and is never fetched again. The screen should fall back to the whole cover image, and it should reload a broken directory from the network so that readers still see the issue.

For the background, cropBitmap always calls Bitmap.createBitmap(arg2, 30, 200, 280, 380). A source narrower than 310 pixels or shorter than 580 pixels makes that call throw, so the background is never set. The simplest fix is to check both dimensions first and return the bitmap unchanged when it is too small. I prefer this to scaling the image up or clamping the crop region, because either of those would distort or misplace a small cover. For the directory, AddDirectoryViewForIntroduct reads the cached file inside a try block, and its catch only prints the stack trace. The network request, getNewMenuResponse with a MenuCallback, is made only in the branch where no cached file exists. I want the catch to make that same request, so an unparsable file is handled the same way as a missing one.

In IntroductionActivity I also change getReallyPositionInBookstore to receive `this` instead of mActivity, since mActivity is probably not yet set at that point. The PushTest case, where the activity is rebuilt after allInfolistsNew has been cleared, covers that. The IntroductionTest case sets cover_big to cover_small and overwrites every cached tocModelNewV2.xml file with "{". It then reopens issue 1 and checks that the directory matches the server's toc. It also checks that the back ImageView ends up holding a BitmapDrawable 160 pixels wide, which is the uncropped small cover.